The EatsHeaderInfo builder still refers to its runtime helpers through the opaque names kdz and kec. It should use the real Kotlin runtime names, matching the message class and the other generated models in the package. Then the code is readable and builds against the actual libraries.

The builder imports unnamed.kdz and unnamed.kec. kdz is the marker type on the bitmask constructor. That constructor nulls header, iconUrl and headerTextColor when bits 1, 2 and 4 of n are set. kec.d is the null check in the header setter, which passes the parameter name "header". Judging by their use, these are the synthetic default-constructor marker and the parameter null check. Their proper homes are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The companion EatsHeaderInfo class is moving to those same names, along with the Wire and okio types. This builder should match it, so that the mask constructor signature lines up with whatever calls it.

I keep the behaviour exactly as it is. The mask logic and the message text "header" stay unchanged, and only the referenced types and methods change. Other builders in the package probably need the same treatment. A test should confirm two things. First, that header(null) still throws and names "header". Second, that the mask constructor with n = 7 leaves all three fields null.